The trash screen's loading job is hard to read and maintain. It is written against unclearly named types and helpers (u_2, K0_2, h0_2, n_2, FlowTransform) instead of the paging library and coroutine flow APIs the rest of the notes code uses. The trash view model now exposes its list as a plain flow of paged notes. The loading job should fit that shape. It should still start a fresh pager on each run, drop repeated note ids, and apply backpressure when the consumer lags rather than drop pages.

Today `LoadEllaTroJob` takes a `u_2` collector and builds a config with `L0_2()`. It makes a `RepositorySourceFactory(repository, 12)` and wraps it in `h0_2(K0_2(...), null, config)`. It then pushes the pager's flow through `FlowTransform(ReceiverMapper, null, 5)` via `n_2(..., R4.a_2.SUSPEND)` and hands the result to `CollectUiStateJob`. There is also a bare `K_2.a` statement whose purpose is unclear. The view model now builds `uiState` as a `channelFlow` that calls this job with its `ProducerScope`, cached in the view model. `CollectUiStateJob` now takes a `ProducerScope<PagingData<Note>>` and just sends. So this job's signature has to change to match. The old types no longer fit.

I'll build a `Pager` from a `PagingConfig` using the page-size constant the view model file now declares. I keep the factory argument 12 as it was. The factory's result needs an unchecked cast to `PagingSource<Int, Note>`, the same as in `getNotesFlow`. That cast is worth a look, because a wrong source type would only fail at load time. For the mapping I use `mapLatest` with `ReceiverMapper`, followed by `buffer()`. I could keep a custom transform wrapper, but the standard operators say the same thing directly. The default buffer suspends the producer on overflow, which keeps the old SUSPEND intent. `mapLatest` fits because a newer `PagingData` supersedes an older one, and `ReceiverMapper` only filters. I then collect and forward each value through `CollectUiStateJob`. The stray `K_2.a` goes away.

A test should check several things. Each collection of the job starts from a fresh pager. Repeated ids within one `PagingData` are filtered out, but not across separate emissions, since `ReceiverMapper` makes a new set per input. Pages reach `uiState` in order without drops when the collector is slow.